The test helper that opens one of MainActivity's tabs only hands back the finished activity. Account-flow tests need to keep driving that screen afterwards. For example, they log in from the "my" tab and then need to pause and resume it, so it refreshes and shows the logged-in member's nickname. The helper should let callers control the tab screen's lifecycle, and existing callers should keep working.

Right now openTab builds MainActivity, looks up the tab spec by tag on its TabHost, and takes the spec's content intent. It resolves the activity class from that intent, builds the activity with setup(), and returns get(). Once it returns, the ActivityController is gone. A test that logs in through UserLogin and then wants the "my" page to pick up the stored user cannot call pause().resume() on it. Nor can it drive any other lifecycle step. MyActivity probably refreshes the header in onResume, so without the controller the test has no realistic way to trigger that.

I'll return the ActivityController<T> from setup() instead of the activity. That keeps one helper rather than adding a second, controller-returning variant beside the old one. Callers that only want the activity just append get(). The existing assertion in MainActivityTest becomes MainActivityTest.<MyActivity> openTab("my").get(). It needs the explicit type witness, because T can no longer be inferred from the assignment target. The unchecked cast on Class.forName and the ClassNotFoundException wrapping stay as they are. The new account tests can then hold the controller as a field and call my.pause().resume() after logging in. The check to keep is simple: the "my" tab still shows "登录" when opened fresh. After a login and a pause/resume, the same controller's activity shows the member's nickname.